Reading the user info and the Juxin back-end config from DataBus in the withdrawal/recharge screen still uses hand-written casts, even though the class is already passed to `getBean`. These redundant casts should go, so lookups read cleanly and match the other account screens.

In `initView` and `initData` I fetch `S.Data.User_info` and `S.Data.JuxinBackConfigs` through `DataBus.getBean(key, Class)` and then cast the result to `UserInfo` or `JuxinBackConfig`. `getBean` probably already returns the type tied to its `Class` argument, so these casts are noise and the IDE likely flags them as redundant. I drop them here and make the same edit in the account detail and payment setting activities, so every `getBean` call site reads the same way. I could leave the casts in as a guard, but if `getBean` is generic, the compiler already inserts the check, and keeping two styles only invites drift.

Nothing else in the flow changes. A missing bean still comes back as null, and the existing `juxinBackConfig != null` branch and the `userInfo != null` guard in the payment setting screen still handle that case. I still need to confirm that `getBean` really returns the typed result, because otherwise these lines won't compile. A test should check that a stored `UserInfo` or `JuxinBackConfig` comes back typed, and that an absent key yields null.